The reseller detail page has a money action to top up a shop's balance and another to collect its debt. It has none that takes money back out of a shop's balance. Operators who need to correct or reclaim a balance have no way to do it from the page.

Add a «سحب» action beside the existing ones. It should ask for an amount, confirm it through the usual payment confirmation, and carry out the withdrawal. When it succeeds, the page shows a notice and reloads. When it fails, the page shows an error, the same way the other money actions do.

Today the reseller detail content drives its money actions through a single `flow` state. Tapping top-up sets it to "topup", and tapping the debt action sets it to "debt". A `flow.value?.let { mode -> ... }` block then treats anything that is not "topup" as debt collection and submits it through resellerSettle. So if I set `flow` to "withdraw", the page would currently run the collection path, which is wrong. The account layer already exposes resellerMoney(id, kind, amount), and I'll pass the kind string straight through to it. Withdrawal is a direct balance move, not a settlement, so it belongs on that call rather than on resellerSettle.

I'm adding a separate composable, ResellerMoneyDialog, next to MoneyAction in this file. It takes the page's existing busy, error, notice and action MutableStates, so it shares them instead of keeping private copies. Closing the dialog just means setting `action` to null, and the surrounding banners behave as they do for the other flows. I could have added a "withdraw" branch to the existing top-up and collect sheet, but that sheet is built around payment methods and the debt option, none of which apply here. The detail page needs three changes. It adds the «سحب» MoneyAction, which sets `flow` to "withdraw", and it shows ResellerMoneyDialog while `flow` is "withdraw". It also excludes "withdraw" from the settle block with takeIf, so the two dialogs never render together. I've written the dialog to accept either "topup" or "withdraw" in `kind`, and only the titles and confirm labels change between them.

Edge cases. The amount field is remembered per `kind`, so switching kinds starts it empty. The confirm button enables only when the text parses with toDoubleOrNull, the value is above zero, and nothing is busy. Dismissing by tapping outside and the cancel button are both blocked while busy. There is no upper bound on a withdrawal at this layer, so whether the server rejects overdrawing the balance still needs a look. Confirmation goes through guardPayment, with a summary line of the shop title and the formatted amount. On success I set the notice, clear `action` and call refresh. On failure I set `error` via problem() and leave the dialog open. That error shows on the panel behind the dialog, not inside it, which I note in a comment. `busy` is reset in either case.

Tests should pin down several things. A withdrawal calls resellerMoney with "withdraw" and never resellerSettle. The button stays disabled for empty, zero, negative or unparsable input. Success closes the dialog, sets the notice and triggers refresh. Failure keeps the dialog open with the error set. The settle dialog must not appear while `flow` is "withdraw".